The reward video activity does not build because it refers to a download callback in ExternalDirUtil by a name that source code cannot reference. The APK download flow should compile and keep working, reporting start, progress and finish to the listener as it does now.

When a download is requested, the activity builds a request with NetHelper.buildMyRequest(url), calls listener.onDownloadStart(), and enqueues the call on NetHelper.getClient() with a callback built as ExternalDirUtil$1(listener, this, url). It also imports that class. The `$1` name is unclear: it looks like the compiler's label for an anonymous class, which source cannot name or instantiate. That is probably why the build breaks here. I will turn the callback into a named static nested class on ExternalDirUtil that takes the same three arguments, so the callback logic stays in that utility. I will point this call at the new class and drop the stale import. Inlining an anonymous callback in the activity would also compile, but it would copy the file-writing logic out of the utility class.

ExternalDirUtil itself has to change to declare the nested class with a constructor matching (listener, this, url). I still need to check the declared type of the second argument, because `this` here may be an enclosing anonymous object rather than the activity. A test should confirm the project compiles. It should also enqueue a download and check that the listener gets its progress and completion callbacks through the named class, and a failure callback on a bad URL.